When a game client's session drops, it starts reconnecting to the master. If the application calls disconnect() while that is happening, the client can still finish the reconnect. It then reports itself connected and fires the reconnect callback even though the user asked it to stop. The connection state is also read and written from different threads without any coordination, so a disconnect and a session-stop event arriving together can overwrite each other. An explicit disconnect should always win. It should stop further reconnect attempts and never leave a live session or a spurious reconnect notification behind.

Right now disconnect() checks isConnected() and then sets connectionState to DISCONNECTED, with no synchronisation between the two. onSessionStop() does the same kind of check-then-set to move from CONNECTED to RECONNECTING. After that it loops up to MAX_RECONNECT_RETRIES times calling connector.connect(), and on success it sets the state back to CONNECTED unconditionally and calls onGameNetworkListsner.onReconnect. Nothing in that loop looks at the state again. So a disconnect() that arrives mid-reconnect sets DISCONNECTED, only to be overwritten when connect() succeeds. The field isn't volatile either, so the reconnecting thread may never see the change.

I'll make connectionState volatile and put each read-modify-write transition inside a synchronized(this) block. That covers deciding to close in disconnect() and deciding to reconnect in onSessionStop(). Inside the retry loop, each attempt first checks whether the state is still RECONNECTING and breaks if it isn't. The final switch to CONNECTED also has to be a compare-and-set under the lock. If disconnect() got in during the blocking connect(), I disconnect the freshly obtained session and return without firing onReconnect. I'm keeping the blocking calls, session.disconnect() and connector.connect(), outside the lock so a slow network call can't stall the other thread. That's why each block only captures a boolean and acts on it afterwards.

One edge case: a disconnect() that happens during RECONNECTING sees isConnected() as probably false, assuming isConnected() only reports CONNECTED. It then only flips the state and doesn't close the old, already-stopped session, which seems fine, but isConnected() still needs a look. The session field is assigned from the reconnecting thread and read in disconnect(), and that may deserve attention too. A test should start a reconnect against a connector that blocks, call disconnect() during it, and then assert three things: the state ends up DISCONNECTED, onReconnect is never called, and the new session gets disconnected. A second test should check that retries stop once the client is disconnected.